On the main screen, a failed network request leaves the loading spinner up forever and says nothing. When the request was one the user started, they should see an error toast. Also, the message handler can crash if a reply arrives after the activity has gone.

In this class, the onError callback passed to MyOkHttpUtils.doPost is empty. Any loading dialog shown before the request is never closed on failure, and the user gets no feedback. The fix is to call CustomProgressDialog.dismissLoading() there. I only show the "网络错误,请稍后重试" toast when `way` is 2, which is probably the user-initiated path. Silent background calls should not pop toasts. I should still check the callers to confirm what each `way` value means.

The handler's guard is also wrong. It checks `weakReference != null`, but the reference itself is never null. What can be null is its target once the activity is collected. So `weakReference.get().isFinishing()` can throw an NPE. The guard has to test `weakReference.get() != null`. A test should cover three cases: onError with way 2 dismisses the dialog and toasts; onError with another way only dismisses; a message after the activity is cleared is ignored without crashing.